The camera connection listener's failure callback is misspelled as `onCannectionToCameraError`. Every camera implementation, the connection screen and the tests have to use this typo. It is easy to mistype, hard to search for, and looks careless to anyone writing a listener. The failure callback should be spelled `onConnectionToCameraError`, to match `onConnectionToCameraSuccess`. It must behave exactly as before: same conditions, same single notification per failed connection.

In the Amba camera's connection flow, the camera-info response handler requires two things for success: a non-empty camera model and a listener. When either is missing, it calls the failure callback, but only if a listener exists. It also calls the failure callback and returns early when `setCameraParams` returns null, or when the `setCameraParams2` category list comes back null, logging the model first. Otherwise it syncs default settings and reports `onConnectionToCameraSuccess`. All three failure sites use the misspelled name, and so does the comment above them. The root cause is the method name declared on `OnConnectionCameraListener`.

I'd rather rename the interface method outright than add a correctly spelled default method that forwards to the old one. Keeping both would leave two names for one event, and implementers could override the wrong one. Since the interface changes, every implementer and caller has to move in the same step, or the build breaks. That means the Amba, LY and Allwinner cameras, `CamConnectionActivity`, and the anonymous listener in `LYControlTest`. While touching the activity, I'm also fixing the similar `getCameraModelConver` typo. A project-wide search should catch any remaining references, including ones in other modules. The control flow and null checks stay untouched. The existing test that sets a failure flag from the callback should keep asserting that a failed connection reaches the renamed method.